The checkout and member-screen tests check text and counts but leave no visual record of the screens. That makes layout or rendering regressions on the cart, summary, order and bonus pages hard to notice. Each of these tests should save an image of the screen it exercises, at the moment its content has loaded, so a reviewer can look at it.

Right now the cart test opens the checkout activity, finds the recyclerView, reads its rows through CheckoutFixture.rows and asserts on the row text and the total. Nothing renders pixels. Robolectric's default graphics mode probably gives little or nothing usable for a screenshot, so each test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to draw real output. I'll use the existing helper, hd.tintint.l.android.StartTest.shot, instead of writing capture code in each test. I call it by its fully qualified name so I don't need another import. It can throw a checked exception, so rowsTotalAndRemove, and helpers like listed or addThroughDialog in the sibling tests, must declare throws Exception.

Timing is the edge case. The shot must come after the content is ready. In the cart test the rows come from the database fixture when the checkout opens, so I take it right after finding the list and before the remove step changes it. The other tests take theirs after their await calls. Dialogs need their window passed instead of the activity. The assertions stay the same. What matters is that each test still passes with native graphics on and writes an image under its own name, here "cart".